ArgUpdater's kind 0, which restarts JobCardComponents.renderText, is left out of the build. That is because the renderText it calls back is not available. A recompose of that text row therefore has nothing to dispatch to. Kind 0 should restart renderText again, with the row's modifier, text and composable content.

Right now ArgUpdater's switch starts at case 4. Kinds 1 to 3 sit in a separate excluded file, and kind 0 was kept there too, because JobCardComponents.renderText did not exist to call. JobCardComponents now gains a static renderText(modifier, text, content, composer, changed, defaults), so kind 0 can come back into the switch without changes. It needs to run updateChangedFlags(changed | 1), pass changed2 through as the defaults mask, and cast third to lambdas.ComposableBlock by way of Function3. I also drop kind 0 from the excluded file and its header comment, which should then speak only of kinds 1 to 3.

Two edge cases matter. The changedArg check uses getClass, so a null still throws while the value itself is ignored. Any Function3 in third that is not a ComposableBlock also throws. A test should check that kind 0 calls renderText with first and second unchanged. It should also check that defaults bit 1 falls back to the plain Modifier inside renderText.